Fragments across the app, including the video file view, decide whether to reload by comparing the event message id against the literal "10100". This magic string is repeated in many places and easy to mistype or drift. The refresh-all signal should be checked against one shared, named definition, with behaviour unchanged.

In VideoFileFragment, the data handler checks whether an incoming BL_MessageEvent has a message id equal to "10100" and, if so, calls loadData(). The same literal appears in many other fragments' handlers, and some of them also post or match other raw ids such as "90909" and "90910". Nothing ties these copies together. A sender and a receiver can drift apart without the compiler noticing, and a reader has to guess what "10100" means. I want a single named constant for the refresh-all event in BL_Configure from the base library. That is where the event type already lives, so every module can reach it. VideoFileFragment then compares against BL_Configure.BL_FRAGMENT_REFRESH_ALL, which needs the import.

The constant must hold exactly "10100", or listeners will stop matching whatever still posts that id. The posting sites and the other receiving fragments should move to the constant in the same change. The app-level ids go into AL_Constant instead. A test should post an event with the refresh-all id and check that loadData runs, and check that any other id is ignored.